The master-password enter-password screen no longer builds against the rest of the app. Its imports and calls still use old names for the storage singleton, the secure-mode check, the coroutine and dialog helpers, and the insets listener. It also does not cover everything the authentication view contract now asks of it. Several destination screens it navigates to (email confirmation, email verification, two-factor code) are not in the build yet either. The screen needs to compile and still work with what exists today, so the login module builds and this flow can run.

This fragment imports things that no longer resolve. Secure-screen mode is read through `AppSettings.getInstance().isSecureModeEnabled`. `ProgressDialogBuilder`, `launch`, `applyGradient` and `formatSeconds` come from old packages. Insets are handled by a `WindowInsetsPaddingListener`, built from two arguments written as `WindowInsetsCompat.l_2.i()` and `l_2.d()`. What those names mean is unclear. The presenter that pairs with this screen is moving to `TermiusStorage`, so the view should move too. Otherwise the two halves of the feature depend on different storage entry points.

Most of the fix is repointing references. I import `TermiusStorage` and call `isScreenSecurityEnabled()` where the old property was read. The `FLAG_SECURE` handling around it stays as it is. `ProgressDialogBuilder` now comes from `app.dialogs`, `launch` from `coroutines`, `applyGradient` from `app.helpers` and `formatSeconds` from `util`. `hideKeyboard` and `showKeyboard` stay in `helpers`. For insets I switch to `insets.WindowInsetsListener`, the listener the team-vault onboarding screen also imports. I pass the named `WindowInsetsCompat.Type.systemBars()` and `Type.ime()`, so the root view keeps its padding for both system bars and the keyboard. Whether the new listener's constructor takes those two masks in that order still needs a look.

The harder part is navigation. `showUsername` builds `toEmailConfirmation` directions. The email-verification callback builds `toEmailVerification`, and the two-factor callback builds `toTwoFactorCode`. Those directions point at screens that are not compiled in yet, so the generated direction methods would not exist. I could delete these callbacks, but they override the view contract. I could also stub the destinations, but that invents screens. Instead I keep each override with its `launch` block. Inside it I comment out the direction code, with a note naming the missing screen, so it can be turned back on when that screen joins the build. The catch is that these paths now do nothing visible. A user who reaches email confirmation or two-factor here will see no navigation until the screen is restored.

The contract also needs overrides the fragment lacks. `hideLoadingIndicatorAuth` dismisses `progressDialog` on the main scope, and only if it is showing, so repeated calls are harmless. `showBiometric` ends the flow by calling the existing `showNextStep`, which treats signing in again as completion. For `showLoadingIndicator` I call the existing `showAuthError`. The doc comment says the progress shows and the buttons wait. I still need to check that `showAuthError` really does that, and does not put up an error state while the request is still running.

Elsewhere, the presenter moves to `TermiusStorage` and renames its `AuthRepository` arguments. Its error handlers are renamed too, for example `onUnexpectedError` and `onSessionInitFailed`. Any view methods those handlers call must exist with matching signatures here, so I check that this fragment implements everything `AuthenticationView` declares.

A test should pin down a few things. With screen security enabled, the window gets `FLAG_SECURE`, and with it disabled it does not. `hideLoadingIndicatorAuth` dismisses a showing dialog and does nothing when none is shown. `showBiometric` ends up in the same state as `showNextStep`. The three stubbed navigation callbacks do not crash and do not change the nav destination. When the missing screens return, that last check should flip to expecting navigation.